In the course categories list, a category with no image path gets no image handling at all. When rows are recycled, such a row can keep the picture of another category, or show nothing. Categories without an image should show the default square image.

In onBindViewHolder the adapter builds Glide RequestOptions with default_image_square_ratio as both placeholder and error image. It only starts a Glide load when ModelCourseCategory.getImagePath() is non-null and non-empty. With no path, nothing touches holder.categoryImage. So neither fallback applies, and the recycled ImageView keeps whatever it showed last. A Glide request still running for the previous occupant can also finish later and overwrite the row.

I'll add an else branch that calls Glide.with(mContext).clear(holder.categoryImage) to cancel any pending request. Then it sets the default mipmap directly with setImageResource. The setImageResource call has to come after the clear, so the default image stays. I'm not calling load(null), which would probably show the error drawable, because clearing and setting the resource is clearer about intent. The comment above the check also needs updating. A test should scroll a list that mixes pathless categories with image categories and check that pathless rows always show the default image.